The sign-in code no longer builds against the sign-in repository's contract. The repository now exposes its LiveData streams as Kotlin properties rather than getter calls, and callers still use the old accessors. SignInViewModel should read them the new way, so the authorization module compiles and keeps behaving the same.

SignInViewModel reads four streams from its repository through getter calls: getProcessRunning for the loader, getUserIdObservable and getUserMigrationObservable for the old-user events, and getStatusObservable, which feeds actionObservable in init. The repository contract is now ISignInRepository, which declares processRunning, statusObservable, userIdObservable and userMigrationObservable as vals. Those getter names no longer exist, so each read has to become a property access. I keep the declared types as they are. The interface exposes MutableLiveData, and narrowing it to LiveData in the view model keeps the fragment from writing to it through the view model, though the fragment still reaches the repository through mAuthorizationViewModel.repository. The status stream still becomes a MediatorLiveData source with the same per-event handling.

Some other callers move in the opposite direction at the same time. The fragment now calls isProApp() on userManager, and getName() and the label getters on the view-model interface, so those call sites need a look to make sure nothing still uses the old form. A test should check that repository status changes still reach actionObservable and that the loader follows processRunning.